The progress loop in DownloadManager1's download code uses two unclear local names. `adddivt` counts the buffers read, and `due` holds the integer download percent. Anyone reading the throttling logic has to work out what they mean. Rename them to say what they hold, with no change in behaviour.

In the read loop, `adddivt` starts at 0 and goes up once per buffer. `due` is the integer percent of `length` over `ft.totalSize`, computed in doubles and cast. The comments already explain both values, but the code still reads badly. For example, "`adddivt >= 128 || due == 100`" says nothing on its face, and neither does setting `ft.downloadSize = due`. I will rename them `bufferCount` and `percent`. I am keeping the comments, which already describe the 128-buffer threshold and the total-size-of-0 case. DownloadManager2 has the same loop with a 256-buffer threshold and a log line, so I will rename there too and keep the two readable side by side.

This is only a rename of locals within one method. Nothing outside sees them, and every place they are used sits inside this method, so nothing else has to change. Because behaviour must not move, a test should check three things: after 128 buffers, an update is sent only when the percent changes; 100 is always reported; and a totalSize of 0 still gives Integer.MAX_VALUE.